In the sticker fragment, `loadTab` and `loadGridTab` each hold the number of grid columns in a local variable named `layout`. That name reads like a layout resource or the category's layout field, and it hides what the value is for. The name should say that it is the span count given to the grid layout manager. Behaviour must not change.

Both methods set a local int before building a `GridLayoutManager` for the `RecyclerView`. In `loadTab` it starts at 2 and is set to 2 again when `stickerCategory.layout == 1`. In `loadGridTab` it starts at 3 and drops to 2 for that same case. The local is called `layout`, so the condition reads "layout equals 1, set layout to 2", which puts two different things under one name. The category field is a layout type. The local is a column count. That is the only source of confusion; the values are fine.

I will rename the local to `spanCount` in both methods, matching the `GridLayoutManager` constructor parameter. I will not touch `stickerCategory.layout`, since it probably belongs to the data model and is read elsewhere. The redundant branch in `loadTab` stays as it is, so this remains a pure rename. Each local is scoped to its own method, so nothing else has to change. No new test is needed; existing behaviour of 2 or 3 columns must stay the same.